Several queries in the malaria screening DAO open database cursors and never close them. These are the lookup of screenings by status, the count of families with fever cases, and the per-family list of malaria people. Over long sessions the leaked cursors pile up, which can exhaust resources or raise "cursor finalized without close" warnings. Those cursors should be released every time, including when reading a row throws. Separately, the count of families with positive screenings that still need a referral follow-up should look only at each person's latest screening. Right now it doesn't group per person, so that latest-screening selection isn't done properly.

In getModelsByStatus, the fever family-count method and the per-family MalariaPersonModel loop, the result of database.rawQuery goes into a local variable. It is iterated and then dropped without close(). If createModelFromCursor or a getInt/getString call throws, the catch records the exception to Crashlytics (or prints it) and the cursor stays open. It leaks on the normal path too. Cursors hold native windows, so repeated calls from list screens are probably what builds up.

I'll wrap each rawQuery result in Kotlin's use block. It closes the cursor on both normal exit and exceptions, and it leaves the existing try/catch alone, so the error reporting still behaves the same. A finally with an explicit close would need a nullable var declared outside the try, which is noisier. The loop bodies don't change, and the comment about argument order in the per-family query still holds because the arguments stay the same. I'll just add the closing braces. I'm keeping the current indentation inside the new blocks to keep the change small. Other methods in this DAO still need a look for the same pattern.

The referral-pending family count uses a subquery that selects *,max(screening_date) from the screenings table with no GROUP BY. In SQLite a bare max() with no grouping collapses the whole filtered set into one row. So only a single person, whoever holds the overall latest test_type 2 screening without a follow-up, feeds into people.id in (...). Adding group by person_id inside that subquery gives one row per person, their most recent qualifying screening, which is what the count intends. The exclusion of screenings already in malaria_referral_follow_ups stays before the grouping.

A test should build several people across families, each with test_type 2 screenings that have no follow-up, and check the family count covers all of them, not just one. The status != 3 filters on families and people should still exclude records. For the cursor work, a test can run the three queries repeatedly and, where possible, check for no leaked-cursor warnings. It should also confirm the results are unchanged.